When someone sets a sale reminder on a product inside a theme's product list (the history theme screen), the local push that fires later should take them back to that theme. Right now the reminder does not carry the theme it came from, so tapping the notification cannot open the right theme page. The push link should name the theme's id and title, for example "demoapp://?type=201&id=t1&subId=0&title=夏日清凉" for theme t1, "夏日清凉". This matters because the reminder is the user's way back to a sale they chose to wait for.

SeckillAdapter backs the list on HistoryThemeActivity. When it receives products, it wraps each one in an entry, sets item.product, adds the entry to items and calls notifyDataSetChanged. The adapter has themeId and themeTitle fields, and the reminder's push link is probably built from them when a row's alarm button schedules a local push. On this path nothing sets those fields. The adapter fills items from the products but never records which theme they belong to, so the link leaves the theme out or names the wrong one.

Each product already carries product.themeID and product.themeTitle. The simplest fix is to copy those onto the adapter inside the same loop that builds the items, so the adapter's theme follows its data. An alternative would be to have HistoryThemeActivity pass the subjectId and subjectName extras into the adapter. That only helps screens that know their theme up front, and it ties correctness to every caller remembering to do it. Taking the theme from the products keeps the link right wherever the adapter is fed.

Some cases need care. Assigning inside the loop means the last product processed wins. On a single-theme screen every product should share one theme, so that is fine. I should still check whether any screen feeds this adapter products from several themes, or products without a theme, because there the assignment would overwrite whatever was set before, possibly with null. Other places that set themeId or themeTitle directly also need a look, to be sure this assignment does not clobber them. If the product list is empty, the fields stay as they were. That is acceptable because there is then no row with a reminder to set.

The production change is small and stays in SeckillAdapter. Most of the work is the test. I'm adding aThemeProductsReminderOpensThatTheme to MoreListScreensTest. It starts HistoryThemeActivity with subjectId "t1" and subjectName "夏日清凉", then waits until the presenter's adapter has items. The stub server's theme products are probably stamped with that same theme id and title. To get a row whose reminder button is live, the test sets the first product's saleStatus to 3 and its startTime to an hour ahead. It then creates and binds a SeckillViewHolder through the adapter's createHolder and bindItem, using the list_view as parent, and clicks alarmButton. The new imports cover this: AlarmManager, ViewGroup, SeckillViewHolder, JSONObject, ShadowAlarmManager and shadowOf.

The test should pin down the link itself, not just that an alarm exists. It walks the scheduled alarms through ShadowAlarmManager and picks the one whose saved intent has the action com.braravik.brand5.action.LOCAL_PUSH. It parses the push_data_string extra as JSON, reads its url, and asserts that it equals "demoapp://?type=201&id=t1&subId=0&title=夏日清凉". That exact value checks the type, the theme id, subId and the unencoded Chinese title together, so it catches a missing theme, the wrong theme, or a change in how the link is formatted.